Some code in the guide screen and in the main screen is noisier than it needs to be. There are locals that exist only to be returned, plus unused fields and imports and snake_case names. It should read cleanly and do exactly what it does now, so later changes are easier to review.

In GuidleActivity, getFillParentLayoutParams builds a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams into a local and returns that local. getResourceIdList reads the "guidle_list" integer array extra into resourceArray and returns it. Neither local adds anything, so I will return the expressions directly. The comment that callers must supply the extra stays as it is. Returned values and types do not change, and getResourceIdList can still return null when the extra is missing, exactly as before. That case is worth a later look at callers, but it is out of scope for a pure tidy-up.

The same cleanup is going on in MainActivity. The mSettingPreferences, mApplistion and mDownloadVO fields appear unused there, so I will drop them with their imports and the assignments in initData. I will also rename tab_click_listener and cuRl to camelCase. A behaviour test is not really needed. The checks are that both files still compile, that the guide pages still load from the extra, and that tab clicks still switch the pager.